The Wi-Fi broadcast receiver dispatches state changes through vague names. Listener callbacks are called `enabled`, `disabled`, `connected`, `disconnected` and `gotWifiSignalNotificationMessage`. The RSSI classifier is called `treat`. The SSID is attached to the log entry through a generic `setValue`. Screens that implement the listener already use event-style names, so the receiver no longer lines up with them.

The receiver should call the listener, signal-message and log-type APIs under their new, consistent event-style names. Behaviour must not change: the same events, the same log entries, the same signal classification, and the same SSID recorded on connect.

Right now the receiver reacts to network state and RSSI broadcasts. It calls each notify method, and each one loops over `listeners` after a null check. The enable, disable and disconnect paths log their `LogType` first. On connect it stores `netInfo.getExtraInfo()` on `LogType.WIFI_CONNECTED` before logging, so the entry carries the SSID. On a signal change it passes the raw `rssi` through `WifiSignalNotificationMessage.treat` and forwards the result. All of this should stay exactly as it is. Only the names these calls go through are changing.

The need comes from the rest of the project moving to clearer names. The order-entry activity now overrides `onSignalChanged` on its `WifiListener`. The receiver still calls `gotWifiSignalNotificationMessage`, so it has to follow. I'm renaming every call site in place: `onWifiEnabled`, `onWifiDisabled`, `onWifiConnected`, `onWifiDisconnected` and `onSignalChanged` on the listener, `fromSignalStrength` for the classifier, and `setReferent` on `LogType`. I also want to reword the comment that names the classifier so it doesn't point at a method that no longer exists.

I considered leaving the old names as deprecated aliases in `WifiListener` so the receiver could stay untouched. That would keep two names for every event, and anonymous listeners would have to pick one. It's cleaner to move everything at once.

The ordering quirks need to stay intact. `notifyWifiConnected` itself does not log; the connect branch logs after setting the referent, while the other notify methods log before the null check. So a missing listener list still produces log entries. `LogType.WIFI_CONNECTED` is a shared constant, so setting the referent just before logging keeps the current behaviour for rapid reconnects.

Outside this class, every `WifiListener` implementation and every caller of `treat` and `setValue` probably still needs checking. A test should fire enable, disable, connect (with extra info), disconnect and RSSI broadcasts at the receiver with a recording listener. It should assert that the matching callback fires once, that the logged connect entry carries the SSID, and that a given RSSI maps to the same message as before.